The coroutine bodies, including StatusDispatchCollector, call a result-unwrapping helper that the Kotlin standard library does not provide, and they implement Function2 as a raw type. As a result they do not build against the real library. They should compile cleanly against the standard Kotlin coroutine API and keep their current behaviour.

Right now StatusDispatchCollector's invokeSuspend starts by calling ResultKt.unwrap on the incoming result. The Kotlin stdlib has no such method. The similar filter classes call a helper with an unclear name, dh.p_2.b, for the same job. The stdlib entry point for this step is kotlin.ResultKt.throwOnFailure, which rethrows if the resumed value is a failure. I'll use it everywhere, so every suspend lambda resumes the same way. The class also implements raw Function2. Declaring it as Function2<Object, Object, Object> stops the raw-type warnings, and the erasure is unchanged, so callers see no difference.

Behaviour stays the same. The method still reads statusFlow's value once per run and calls at most one callback. The filters still treat null the same way. Other files change alongside this: the filters now import ActiveState from the activity package, and CollectCoroutine gets the same generic signature. I still need to check the files not covered here for leftover unwrap or dh references. A test should check two things. First, a failure result passed into invokeSuspend is rethrown before any callback runs. Second, a successful resume dispatches exactly one matching callback for the current event.